The news plugin no longer builds against the current news and promo classes. Several members it uses have been renamed. The creative parser slot on the config factories, the store slot on the news types and adapters, and the cache path on the cached state all have new names. The current item on the promo view is now reached through its item state. The plugin has to use the new names while keeping its wiring, the video-mode disabling and the manual-button path fallback as they are. It should also own a news session instance that other code can reach from the plugin.

The plugin's setup method wires the auto, manual and second (interstitial) chains by hand. It assigns each factory's creative parser, each tracker's store, and the requester's config, holder, listener, pendingManagers, parser and context. It also refers to `promoNewsView.currentItem` when a payload is in video mode. The manual button handler reads `state.getCache().cacheDirPath` to choose a path, falling back to "default". All of these members have been renamed in the classes the plugin depends on: `creativeFactory`, `gridDataProxy`, `filePath`, and an item state whose `container` is the view to disable. The same `filePath` rename shows up in the promo holder, which now reads `filePath` for the video URL. So this is mostly a mechanical follow-up to keep the plugin compiling.

I keep every assignment pointing at the same object as before. The auto, manual and second creative parsers go into the factory slots, and `store` goes into every `gridDataProxy`. Only the left-hand names change. I could wrap the old names in accessors on the dependent classes, but that just adds a second vocabulary. Updating the call sites matches what the holder already does. For the video-mode branch, disabling `getItemState().container` should be the equivalent of the old `currentItem`. I still need to check whether `getItemState()` can return null when the adapter has no item. The old field access had the same exposure, so I won't add a new guard unless that check says I should.

For the cache path, the logic stays the same. Only a non-null `filePath` replaces "default", and the resolver check that removes the handler still runs inside that branch. The old name suggested a directory and the new one a file, so it is worth confirming the value is the same string. Otherwise the path handed on would change meaning. The new public final session field is created eagerly with the plugin. That way anything reading it before `setCallback` runs sees a usable instance. This fits the comment about session events arriving before the callback is built.

The first test is that the plugin compiles against the renamed classes. Beyond that, one test should assert that after setup each factory's `creativeFactory` and each tracker's `gridDataProxy` are the expected instances. Another should check that the manual button path is "default" when `filePath` is null and equals `filePath` otherwise. A third should check that a video-mode payload disables the item state's container.